The method on our scene nodes named runAction is misleading. Calling it only stores the action on the node and binds the node as its target. Nothing plays until startAction is called afterwards. Readers of GateScreen, Button and the result and round screens reasonably assume the animation begins at the point of the call. That makes it hard to see where playback actually starts and easy to forget the second call. The method should have a name that says it assigns the action, and every caller should read accordingly, with no change in behaviour.

In SizedNode, runAction stores the given action in the node's action field and calls setTarget on it. Its doc comment says it replaces any previous action without starting it, and that only startAction hands the action to ActionRunner. So the name contradicts the behaviour. GateScreen shows the confusion clearly. It calls runAction on leftDoor, rightDoor, button and latch while setting up their paths, ranges and callbacks. Whether those animations play depends on a startAction call somewhere else, which I still need to confirm.

I'm renaming the method to setAction rather than making it also start the action. Starting it inside would change timing at call sites that do not call startAction right after it. In GateScreen, for example, the doors, button and latch are configured together, and their callbacks probably chain them, so auto-starting could fire animations too early. The rename keeps the method final and keeps its null contract.

Every caller has to move with it: GateScreen's four calls, ButtonNode.slideIn, Button.press, StageIndicator, ResultScene, CloseCallback and RoundController. I'll search the whole project for any remaining runAction references so the build doesn't break. I also need to check for a differently defined runAction on another class that might be mistaken for this one. Since this is a pure rename, a test should confirm that setAction alone leaves nothing playing, and that startAction then plays the assigned action with the node as its target. A second setAction before starting should replace the first action.